The CCTCQ message's mixed-content (MIX) path should use the same shared GBK text helpers as the rest of the CCTCQ code, both when writing the "A4" plus hex field and when reading it back. Chinese text should still survive a write and parse round trip unchanged.

Today, when codeType is CodeType.MIX, CctcqMessage writes content as "A4" followed by bytesToHex(encodeText(content)). On parsing, it hex-decodes only when the field starts with "A4" (case-insensitive), has an even length, and codeType is MIX, then runs decodeText on the bytes. The related sentence code is moving to the shared helpers: ByteEncoder.checksum, Channel2 and PhoneNumberValidator.isHexString. I want the message text path on the matching pair, getChineseGBK(content).toHex() to encode and getChineseFromGBK(...) to decode, so one GBK implementation serves both directions. Swapping only one side would risk a mismatched round trip, so both change together.

The guard conditions stay as they are. Non-MIX content, odd lengths and fields without the "A4" prefix are still kept as sent. I still need to check whether encodeText, decodeText and bytesToHex are used anywhere else before dropping them. I should also confirm that the case toHex produces is accepted by hexToBytes. A test should round-trip a MIX message with Chinese and ASCII characters, assert the exact "A4…" hex written, and check that non-MIX content is left untouched.